The hotel details' search dialog (dates and room counts) can be laid out badly. On some screens the "Single room", "Double room" and "Add a child" labels do not sit on the same line as their counters, or they drop out of view. The dialog's title can also fail to appear above the date controls. A user then cannot tell which counter does what. The dialog should show each label to the left of its own counter and level with it, with the title visible above the calendar button. This layout should be covered by a test so it stays fixed.

The existing test in HotelDetailsTest opens the search dialog and sets mToDate. It waits until searchChildAddButton and the positive button have a height, then taps searchSingleAddButton and checks that hotelDetailAvail is requested again. Nothing in it checks what the user actually sees, so a layout where the labels drift away from their counters, or the title is hidden, still passes. I am fixing the dialog's layout, which is in other files I still need to look over. I also want this test to hold that layout in place.

To find each label I search by its text with findViewsWithText, not by resource id. That way the assertion covers the words the user reads, and it has to find exactly one match. I compare screen positions from getLocationOnScreen, because the label and the button probably sit in different parents, so getLeft and getTop would not be comparable. The label passes if it is shown and has width, its right edge is at or left of the button's left edge, and its vertical middle falls strictly inside the button's vertical span. Using the middle, rather than the tops, tolerates small differences in height and padding between label and button.

For the title, I check that R.id.title is shown and that its bottom is at or above the top of searchCalendarButton. All of these checks run after the existing wait, so layout has already happened. Only then does the existing tap and request count go ahead.